Code that looks up injected services goes through ServiceLocator under several names (resolve, get, getScoped, getService) for the same indexed lookup. Call sites should use one consistent lookup name so readers don't wonder whether the variants behave differently.

In ConditionalWorkerRunTask.run, the task resolves ConditionalWorkerTracker (index 2, id 9241) through ServiceLocator.resolve and calls runWorkers with "job_scheduler". It then reports onJobFinished(false). After that it resolves ConditionalWorkerJobScheduler (index 1, id 9127) the same way and calls reschedule. Other classes make the same kind of indexed lookup and call resolve, get, getScoped or getService, and some have two-argument forms. I am settling on getInstance everywhere, since that name says what the call returns. I keep the argument lists, casts and call order exactly as they are.

Here I only rename the two resolve calls. The ordering the comment describes has to stay as it is: run the workers, report false, then reschedule. Before removing the old names I still need to check that getInstance has overloads matching each (index, id, injector) and (id, injector) shape. I also need to find every remaining caller in the project. The lookups resolve the same services as before, so existing job tests should pass. Tests that mock the locator will probably need their stubbed method names updated.